In many classes, the imports for `com.dralalix.examapp.Contacts` and `com.dralalix.examapp.api.Api` sit right after the package line, ahead of the android imports. The rest of each import block is grouped by origin. These two should be placed with the other project imports so the headers read consistently and stay easy to scan.

In this activity, the first imports after the package declaration are `Api` and `Contacts`. The android.content block comes next, then the third-party framework imports, and only then the project's own classes such as `R`, `ExamPagerAdapter` and `MyActivity`. The project imports are therefore split across two places. The same pattern appears in several other activities, fragments, a widget and the login model, so those files need the same treatment. This is probably the result of the two imports being added by hand or by a refactor that put them at the top.

I'll move both lines down so they sit just above `com.dralalix.examapp.R`, after the framework imports. That joins them to the existing project group without reordering anything else. I'm not sorting them alphabetically within the group, which keeps the change small. Nothing about behaviour changes because import order has no semantic effect in Java. The only thing worth confirming is that each file still compiles and that no import is duplicated or dropped while moving.